The command classes name the two trailing int parameters of prepare and doExecute inconsistently: arg1/arg2, sourceType/code, kind/mode, start/end, keyModifiers/eventId. This makes the shared signature misleading to readers and implementers. Give these parameters one consistent name, x and y, across all commands, with no change in behaviour.

Every command overrides prepare(DocumentView, String, int, int) and doExecute with the same signature from CommandBase, yet each names the last two ints as it likes. DeleteChar uses arg1 and arg2, Insert and InsertControlChar use sourceType and code, EditPITarget uses kind and mode, the whitespace and overwrite commands use start and end, and Add and ChangeElementName use keyModifiers and eventId. Those names suggest meanings that conflict with one another, and the base contract probably means coordinates. In DeleteChar neither method reads them, so renaming them to x and y only brings it in line.

I rename the parameters and leave the method bodies alone. DeleteEmptyText forwards them to Delete, so it has to pass x and y through. I also need to check every other CommandBase subclass. The compiler catches any use I miss, but it does not catch a name I leave unchanged, so I grep for the old names. No behaviour changes, so a clean build and the existing command tests passing unchanged are enough.